Our Robolectric test helper can click a view by its resource id, but it has no way to pick a row in a list or grid. Catalogue tests need to choose drawer categories and grid articles the way a cashier's finger would, with the same click handlers firing. After the tap, the main looper should settle before the test asserts anything.

Today the Till helper's click method looks up a view by id name in the root, asserts that it is shown, calls performClick, then idles the looper with idle(0). That works for buttons like the search fab. It does nothing for AdapterView children, though. A drawer ListView such as MainActivity.CategoList, or the article GridView Fragment.listArticle, reacts through its OnItemClickListener. Under Robolectric its rows may not be laid out, so there is no child view to find and click. What I want is a static tap that takes the AdapterView and a position, then calls performItemClick, which triggers that listener.

For the view argument I'll ask the adapter to build one with getView(pos, null, list) rather than using getChildAt. getChildAt depends on layout and scroll position, while the adapter always yields a row. The position doubles as the id, which is probably fine for these adapters, though any listener that reads the id needs a look. I call idle(0) afterwards, as click does, so that fragment and adapter changes land before assertions.

The catalogue tests exercise the new helper. Tapping category 1 should retitle the activity to "Plats" and list its three articles. Tapping the first grid entry should descend into its subcategory.